Checking whether a resource or cost belongs to a task's performing organizations goes through two different names. This dialog uses `accepts(Resource)`, and the soft-assignment and resource-request code uses `includesResource`. Having two spellings for the same membership question makes the code harder to read, and the two could drift apart. All callers should ask this question the same way, through one clearly named check.

In this dialog, the performing-orgs membership test appears in several places. It is used when assigning resources and costs to the selected tasks and flagging `resError` or `costError`. It is used in the two `accepts(Object)` filters for the cost and labor-resource lists. It is also used when deciding `canReplace` for a replace operation. Each of these calls `accepts(...)` on the performing orgs, with an explicit `(Resource)` cast everywhere except the replace check. Elsewhere, `FulfillSoftAssignmentsDialog` and `ResourceRequestToolBar` ask the same question through `includesResource`. The performing-orgs type is being settled on one method, `containsResource`, so every call site here moves to it.

I keep the casts and the surrounding logic exactly as they are. Only the method name changes, so the error flags, the list filters and the break out of the replace loop behave as before. The risk is whether `containsResource` has exactly the semantics the old `accepts` had for costs as well as labor resources. Costs are cast to `Resource`, so I need to check the new method for that case, and for an empty performing-orgs set. Any remaining callers of `accepts` or `includesResource` elsewhere in the project probably need the same update. A test should confirm that a resource outside the task's performing orgs still triggers the error flags and is filtered out, and that one inside is accepted.